The Pascal-string prefix helper's abbreviated name, `PasString`, reads badly next to the array helper `PasArray` and hides what it is. I want it spelled out as `PascalString` in every caller, including the GBU quotes archive reader, with behaviour unchanged.

`GbuArchiveReader` opens the archive file with a `FileInputStream` and reads the leading count with `PasString.ReadLengthPrefix(reader)` in two places. In the first, a result of -1 gives an empty `QuoteGBU` array. In the second, which uses the `at_NtrGbuQuotes` reader file, -1 makes the method return -1. The only thing I am changing is the class name. The reader keeps the same method name and the same -1 checks, so its control flow stays as it is. `PascalString` documents -1 for end of stream or text that is not a prefix, and it caps the count at nine digits.

I am renaming the class rather than keeping a thin `PasString` alias that forwards to it. An alias would leave two names for one thing, which is the confusion I want gone. That means every other caller of `PasString` in the project still needs a look before the old class can go. A test should confirm that the reader still gives an empty array, or -1, when the file does not start with a valid prefix. It should also check that a file starting with a proper count, such as "2:", reads as 2 and that reading stops right after the ':'.